Calling callApi on the shared ConfigJsonFileApi while an earlier call is still running lets the second call overwrite the stored URL and retry count. The earlier request then retries against the wrong URL or with a wrong retry budget. Each call should keep its own URL and retry state.

Right now callApi writes _retryCount and _callApiArg on the singleton returned by getInstance, then starts a thread that runs doCallApi on that same object. Every caller shares those two fields. So two overlapping calls race. The second resets _retryCount to getRetryMax() and replaces _callApiArg, and the first call's retries on its background thread pick up the new values. The fix is to keep per-call state off the shared object. Inside callApi I create a fresh object with createInstance(), set its _retryCount and _callApiArg, and have the thread call doCallApi on that object.

I'm leaving getInstance as the entry point so callers don't change. I'll only update its comment, since it currently claims every caller shares the stored URL and retry count. I'm not changing doCallApi. I'm assuming its retries go through the instance it runs on, so they stay on the per-call object, but that still needs a check. The log line should print the hashCode of the per-call object so each call's logs can be told apart. A test should start two overlapping callApi calls with different URLs, make the first one retry, and check that its retries still use its own URL and its own remaining retry count.